The app never finds out where the phone is. The current city and position stay empty unless something sets them by hand, and the square tests do exactly that by writing the application's fields directly. The app should take its position from the phone's location fixes and name the city for that position, without the trailing "市". Two smaller faults show up in the same screens. Cities that share a first letter appear in no real order, and they should sort by their full pinyin. Pressing 导航 twice on the merchant map leaves the earlier route drawn, and it should be replaced.

Today the square tests reach into `AheadNews2Application` through `RuntimeEnvironment.getApplication()` and assign `mCity = "北京"` or `mLocation = "36.6690,117.0210"` before they exercise the city switcher, the nearby list and the merchant map. That only proves the screens read those fields. It says nothing about how the fields get filled on a real phone, and nothing in the app fills them. The application is getting a location listener and a `Geocoder`. A fix sets `mLocation` as "latitude,longitude", and a background geocode sets `mCity` with any trailing "市" stripped. The tests therefore have to drive the phone rather than the fields.

I want every place in this test that pokes a field to go through `Host.locate(lat, lng, locality)`. That helper gives the shadow geocoder an address with the locality, simulates a GPS fix on the shadow `LocationManager`, and waits until the device info reports a city. The wait matters because the geocode runs on its own thread, so the city lands some time after the fix. I considered keeping the direct writes for speed. That would leave the new listener path untested, and the weather and app-start tests already locate the same way. With that done, the `AheadNews2Application` and `RuntimeEnvironment` imports go away here.

For the Beijing case I pass "北京市". I then assert that the located header reads "定位到的城市：北京" followed by a newline, which pins down the suffix stripping. If the "市" survived, the text would not match at that point. For the nearby flow the "未定位成功" toast still has to come first, before the Jinan fix. The locate call then sits between the two clicks on `nearby_btn`, so both the toast and the located branch stay covered. The map test locates in Jinan before opening the map, so the route has a start point.

The city list shows the second problem. `PinyinComparator` compares only the sort letters, so two cities under the same letter keep whatever order they arrived in. I am adding 淄博 and 枣庄 to the extra regions. Both file under Z, and 淄博 is inserted before 枣庄, so the old comparator would keep 淄博 first. On full pinyin, "zaozhuang" comes before "zibo". The comparator will fall back to `CharacterParser.getSelling` on the names when the letters tie. The test asserts that the Z header row is followed by 枣庄 and then 淄博, so insertion order would fail it. The two extra cities also keep the list long enough to scroll, which the sidebar jump to Q relies on when it waits for `getFirstVisiblePosition() > 0`.

The third problem is in `MyMapActivity`. When a route result comes back, it builds a new `RouteOverlay` and then calls `removeFormMap()` on that fresh overlay. That clears nothing, and the previous route stays on the map. The fix is to remove the old overlay, if there is one, before replacing it. In the test I click `title_right` a second time. The existing marker assertion expects exactly three positions: the merchant, the phone and the merchant again. With that assertion, a leftover first route would show up as extra markers.

What the tests should pin down, then, is the located city text without "市" and the ordering of same-letter cities by full pinyin. They should also pin down the nearby toast before the Jinan fix and the nearby list after it, plus a single route after repeated navigation. The permissions for fine and coarse location need granting in `Host` setup. Without them the app's `SecurityException` catch would quietly skip locating.